The "share current page" action in the web view screen goes through a share helper whose class and method names are unreadable. Nobody can tell from the call site which value becomes the title, the link, the text or the image, or what the first and last calls do. This makes the sharing flow hard to review and risky to change. I want the helper and its calls to have names that say what each one sets. Sharing must behave exactly as it does today.

Right now `shareCurrentPage` builds an `OooO0OO_2` and calls `OooO00o()` on it. It then makes a run of one-argument calls, `OooO0o`, `OooO0oO`, `OooO0o0`, `OooO0O0`, `OooO0oo`, `OooO0OO` and `OooO0Oo`, fed with the page title, the page URL or an empty string. It finishes with `OooO(this, true, false)`. The `shareHelper` field has the same unclear type. Reading the helper's own source, these calls are: turning off SSO during authorization, setting the title, title URL, text, image URL, URL, site and site URL, and finally showing the share UI.

I am renaming the helper class to `OnekeyShare` and giving its methods descriptive names. I am not wrapping it or adding comments at each call site. A wrapper or comments would leave the confusing names in place for every other caller and would drift out of date. Renaming fixes the meaning where the methods are defined. The rename has to reach the helper class itself and every other place that imports or calls it, so I still need to search the project for remaining references. This file only needs its import, its field type and the calls inside `shareCurrentPage` updated.

The key constraint is that behaviour stays the same. Each renamed call must get the same argument, in the same order, as the call it replaces, including the two empty strings and the `true, false` flags passed to `show`. I must not remap any setter by accident while doing this. A build confirms the rename is complete. A manual share from the web view should still show the same title, link and site fields as before.